Listing a workarea recursively with a name pattern gives incomplete results. If I run ls with -s and a pattern such as *.txt, objects that match deep in the tree are missed. Their folders are only searched when the folder names happen to match the pattern too. I expect -s to search every folder below the starting point and show every object whose name matches, wherever it sits. Also, a path that contains wildcards should always be read as a pattern, never looked up as a container to list. Without this, recursive searches silently miss results.

Today the listing code resolves the path first. If the path is not empty, it calls Names.getRIDFromName on it whether or not it contains wildcard characters. Only when that lookup fails, or the result is not a valid folder, does the last part become the pattern and the parent get listed. It then fetches one vector of contents, filtered by that pattern, from the root or the resolved folder. addObjects adds a row for each object. With -s it recurses into each container in that vector and fetches that container's members with the same pattern again.

That recursion is where the results go missing. The pattern filters both what is shown and what is descended into. A folder called src is never opened under ls -s *.txt, because "src" does not match *.txt, so every .txt file beneath it is lost. The wildcard lookup is a separate, smaller problem. A pattern should never be fed to a name lookup, because it could resolve to something and be listed as a container. So I skip the lookup whenever Names.containsWildcards says the path holds wildcards. Then folderRID stays null and the existing fallback treats the last part as the pattern.

For the recursion, I want addObjects to take the container's irid (null meaning the root) instead of a ready-made vector, and do its own fetching. A small helper will wrap the choice between getRootFolderContents and getFolderContents, and the pth and bs options. At each level, addObjects first fetches with the pattern and records the ivids of what matched. If -s is set and the pattern is not just "*", it fetches again with "*" to get every member. It then walks those members, adds a row only for an ivid that matched, and recurses into every container. The row-building code stays as it is.

The Wildcard class is already imported, so I could instead fetch once with "*" and filter on the client. I prefer asking FolderContentsFromPath for the matched set, because then "matches" means exactly what it means without -s and I don't risk two matching rules drifting apart. The cost is a second query per container, only when recursing with a real pattern. When the pattern is "*", or -s is absent, the one fetch is both the matched set and the walk set, so plain ls does the same work as before. The membership test uses Vector.contains on ivids, which depends on the ivid type's equals. That probably holds, but I still need to check it.

Some edge cases. A container whose own name matches is listed and also descended into. A non-matching container is descended into but not listed. An empty pattern path at the root still goes through the null-irid branch. The match_pattern message and printRows are unchanged, so output formatting stays the same.

A test should build nested folders whose names do not match the pattern, put a matching file deep inside, and check that ls -s with the pattern lists it and does not list the folders. It should also check that ls without -s still lists only the matching members of the current folder. A third check should cover a folder name given with wildcards, making sure it is treated as a pattern over the parent rather than resolved and listed as a container.